When the course list is refreshed more than once in quick succession, replies from the older requests can arrive after the newer one and overwrite it. The list then shows stale courses. Only the reply to the most recent refresh should fill the list.

Right now the refresh method reads uid and sign from PrefsUtil and calls ServiceApi.getMyCourseV2. Every callback hands its body and code straight to the static onCoursesResponse. If a second refresh starts before the first reply comes back, both callbacks fill the list. Whichever reply lands last wins, and that can be the older one. Nothing ties a reply to the request that produced it, so a late reply cannot be told apart from a current one.

I'll keep a private int counter on the activity and increment it on each request. Each lambda captures its own copy of the value and checks it against activity.requestSeq before calling onCoursesResponse. Stale replies are simply dropped. I'm choosing this over cancelling in-flight calls because I'm not sure ServiceApi supports cancellation, and that still needs a look. The counter lives on the instance, so a recreated activity starts again from zero. That's fine, because its callbacks reference their own activity. A dropped reply also skips any error handling it would have done, which is acceptable since a newer request is pending. A test should fire two requests, complete the second and then the first, and check that only the second reply's courses are shown.